The discover fragment uses the bare numbers 20001 and 20901 as its request and result codes for the new-trends screen. Other fragments do the same with their own numbers. Nothing explains what these numbers mean, and clashes are easy to miss. The fragments should use named codes from one shared place, with the same behaviour as now.

B_DiscoverFragment opens B9_NewTrends with startActivityForResult using 20001. In onActivityResult it calls initNewFriend only when the request code is 20001 and the result code is 20901. The same pattern repeats in A_NearbyFragment, B1_DiscoverNearbyFragment, B2_DiscoverContactFragment, D_ContactFrament and E_MyFrament. Each except D_ContactFrament, which never checks its request code, has literal pairs that must match a number set somewhere else, probably in the child activity's setResult. I am moving all of them to a shared SkipCode class in com.fenvino.utils. Here that means B_REQ_B9 and B9_RES_1. The names say which screen sends and which screen answers.

The constants must keep the exact old values, 20001 and 20901. B9_NewTrends probably still needs a look to use B9_RES_1 instead of its own literal. If it doesn't, the two sides can drift apart. Duplicates such as E_MyFrament sharing E_REQ_E4 stay as they are on purpose, so behaviour does not change. A test should check that returning from the new-trends screen with the B9 result code still rebuilds the banner, and that any other result does not.